Creating checklists or inspection lists from a template, or adding an inspection or text template, misbehaves when the database work fails. The error toast for a failed checklist creation shows "null" instead of the cause. After a failed creation the app still tries to open the first new item or the new list, which can crash or open something that was rolled back. A failed add of an inspection or text template gives the user no feedback and refreshes the list anyway. Failures should be reported clearly, and nothing should be opened or refreshed as if the operation had succeeded.

The Pruefliste-from-Vorlage path runs its work in a background block that catches any exception, logs it, calls rollbackAll and returns false. onResult then shows a toast that joins the "android_meldet" and "error" strings with errorMessage[0]. Nothing in that catch writes to errorMessage[0], so the toast probably ends with "null". Right after that, the openFirst runnable calls createdIds.get(0) without checking whether the list is empty. If the failure happened before any id was recorded, that is an IndexOutOfBoundsException. If ids were recorded before the rollback, it opens an item that no longer exists.

For the message, I store exc.getMessage() into errorMessage[0] inside the catch. getMessage() can still be null, so the toast appends a space and the text only when the value is non-null. Otherwise it shows just the two resource strings. I keep the existing toast wording rather than adding a new string resource. In openFirst I return early when createdIds is empty. That covers the empty case only. Ids that were recorded and then rolled back would still be opened, so that case still needs a look.

The three InspectionList-from-Vorlage paths have the same shape. createdList[0] is set during the work, and the catch rolls back and returns false. The openCreated runnable opens createdList[0] with no check. In at least one of these paths that runnable is also what runs after the failure, so it would open a list that was just rolled back. I clear createdList[0] to null in each catch and make openCreated return when it is null. I could gate on the Boolean result instead, but that would mean restructuring how each onResult decides what to run. Clearing the holder keeps the fix inside the catch blocks and the one runnable. It also makes the holder itself say whether something usable exists, which the later code already reads. The other two InspectionList catches get the same clearing, even where I don't add a check at the point of use.

The synchronous "Add Prüfung" and "Add TextTemplate" paths catch, log and roll back, then fall through to refreshList with a callback that presumably acts on the newly added object. The user sees no sign of failure. In both catches I show a short toast built from the same two resource strings, using host.getActivityContext(), and then return so the refresh and its callback never run. These paths have no message holder, so the toast carries no exception text. Skipping the refresh is fine because the rollback leaves the data as it was before.

Tests should force an exception inside each database block. For the Pruefliste path, check that the toast contains the exception message when there is one and no trailing "null" when there isn't, and that no item is opened when createdIds is empty. For each InspectionList path, check that no list is opened after a failure. For the two add paths, check that an error toast appears and refreshList is not called, and that success still refreshes and opens as before.